The search screen's pull-to-refresh wiring uses the cryptic names f(), q() and r() for load-more and for ending the load-more and refresh animations. This makes the paging logic hard to read. It should use the pull-to-refresh library's descriptive listener and finish methods, as the other screens now do.

Right now the search activity overrides f() on its BaseRefreshListener for the load-more callback. That callback reads the keyword from editSearch and, per the comment, asks for the next page of 10. In onConfirm it calls q() and r() on searchPull to stop the load-more and refresh indicators before deciding whether to show the list. Those names say nothing about intent. Since the library listener and layout expose loadMore, finishLoadMore and finishRefresh, the override and the calls in this file move to those names together with the same rename across the other pull-to-refresh screens. I only rename. I don't wrap the calls in a helper, because the fix is just about the names and should leave behaviour alone.

The order stays load-more-finish then refresh-finish, the same as the current q-then-r order. The paging arguments are unchanged too. Other users of the library probably need the same update, and any leftover call to f, q or r will fail to compile, which catches them. A test should check that a load-more gesture still requests the next page and that both indicators stop after onConfirm.